Spider exploded gore: remove the redundant sound casts

The spider exploded-gore effect plays the "gore:bones_exploded_sound" on the first burst and again on each delayed burst. Every one of those calls wraps the registry lookup in an explicit cast to SoundEvent, written out with its full package name. The cast adds nothing and makes long lines harder to read. It also leaves this procedure out of step with the other gore procedures, which are getting the same cleanup.

Please remove the casts. The effect must behave exactly as before: same sound, same position, same category, volume, pitch and client/server split.

This procedure plays the bones-exploded sound in five places: once when the effect starts and once in each of four later bursts. Each place does the same thing. If the level is not client-side, it calls `m_5594_` with a null player, the block position from `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.BLOCKS`, volume 5 and pitch 1. On the client it calls `m_7785_` with the raw coordinates, the same sound, category and numbers, and a trailing `false`. In all ten calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gore:bones_exploded_sound"))`, cast to the fully qualified `net.minecraft.sounds.SoundEvent`.

I expect the cast is redundant. `SOUND_EVENTS` is probably a registry typed to `SoundEvent`, so `getValue` already returns that type and the cast only restates it. The same pattern is being cleaned up in the blaze and warden gore procedures, so I want this file to match them. Those files also drop a now-unused `SoundEvent` import. Here the cast uses the full package name instead of an import, so dropping the cast should leave no import behind. Still, I need to check the file's import block in case an unused `SoundEvent` import is sitting there anyway.

One alternative is to pull the lookup and the two-branch play into a small helper, or to look up the sound once and reuse it. The repeated blocks make that tempting. I am not doing it here. The other gore procedures keep the per-call lookup and the inline branches, and a helper would change the shape of all of them. This is a cleanup that should not change behaviour. A shared helper would be a separate, larger task across every procedure, so I keep the scope to removing the cast.

The main risk is overload resolution. If `m_5594_` or `m_7785_` had an overload that accepted a broader type, such as a holder or `Object`, removing the cast could pick a different method. That only happens if the static type of `getValue` is wider than `SoundEvent`. If it is, the code either fails to compile or binds to something else. So I need to confirm the declared return type rather than assume it. Null is the other case to think about. If the sound id were not registered, `getValue` might return null or a default. A cast on null lets null through unchanged, so the behaviour at runtime is the same with or without the cast. I am not changing how a missing sound is handled.

Nothing else in this file needs to change. The volume, pitch, category, position and the server/client split all stay as they are. The ResourceLocation string stays the same, and the burst timing code is untouched. I edit only the argument expression in each of the ten calls and keep the existing line breaks, so the indentation matches the surrounding calls. I should also search the rest of the project for any remaining `(SoundEvent)` or fully qualified casts on `SOUND_EVENTS.getValue`, so that all procedures follow one style.

For verification, the key check is that the project compiles cleanly after the edit. Each call should still resolve to the same `m_5594_` and `m_7785_` overloads. In game, exploding a spider should still play the bones sound on the first burst and on every delayed burst, at the same loudness and pitch. It should be heard by nearby players from the server branch and play locally on the client branch. A quick check that no new unused-import or redundant-cast warnings appear for this class would confirm the cleanup is complete.